After ID-number certification, screens that listen for user status changes sometimes show stale data, because they are notified before the refreshed user is stored. Also, when the user is missing or already verified, the loading indicator never goes away. Both should behave correctly.

In the success callback of the user refresh, `UserStatusChangeEvent` is posted before `UserInfoManager.setCurrentUser(userBean)` runs. Any subscriber that reacts by reading `UserInfoManager.getCurrentUser()` probably still gets the old user, for example one that is not yet marked as discerned. I want the event posted after the current user is stored. I keep it outside the null check so listeners are still notified when `userBean` is null, which matches what happens today.

In the other method, the guard returns early when `getCurrentUser()` is null or `isDiscern()` is true. I believe a loading indicator has already been shown by the time that guard runs, so the early return leaves it on screen. Calling `hideLoading()` just before returning fixes that. Whether every caller really shows loading first still needs a look, but hiding it should be harmless either way.

A test should check that a subscriber handling the event reads the updated user. It should also check that loading is dismissed on both early-return paths: a null user and an already verified user.